The report and submit threads store the parsed server response in a local variable named `ma`. That name says nothing about what the variable holds, which makes the retry loops harder to follow. Give it a name that says it is the parsed reply from the report endpoint, and do so the same way in every thread that posts and parses. Behaviour must stay exactly as it is.

In `AdReportThread.run`, the local `AdInfo ma` holds the result of `ResponseParser.parse(rs, "a")`. It is null-checked inside a loop of up to three attempts, with a 100 ms sleep between them, and its `result` is printed. After the loop it is checked once more, so that a failed "s" report goes to `AdStore.saveUnUploaded`. `AdSubmitThread` and `BootSubmitThread` use the same `ma` local around `parse(rs, "b")`. I am renaming it to `answer` in all three threads so the same idea has one name everywhere. Other files in the project change too, and they still need a look for the same pattern.

This is purely a rename. The declaration sits outside the loop in `AdReportThread`, and it has to stay there so the post-loop null check still compiles and means "every attempt failed". Every use has to be renamed, or the build breaks. No test should change. The existing behaviour is what a test should pin down: retry on null, stop after a non-null parse, remove the unuploaded record only when `uploadFlag` is non-empty, and save unuploaded only for "s" with no answer.